TimeHelper's formatting and time methods have vague or misleading names such as formatDay, formatDayAt, formatLimit, parseDate and currentTimeMillis. Callers cannot tell what a method formats or which clock it uses. The methods should have descriptive names, and every caller should use the same consistent set.

In ReciteSettingActivity, getDayStartString and formatDayStart move the start of the day backwards by the stored offset. They do this by passing getDayOffsetHours() * -3600000L to TimeHelper.formatDay and formatDayAt. Those names do not say that the argument is a millisecond shift from now, or that formatDayAt's first argument is a count of days from now. TimeHelper is probably being renamed across the project. formatDay becomes formatAfterMillis, and formatDayAt becomes formatDaysFromNowOffset, which matches the days-from-now naming formatLimit gets elsewhere (formatDaysFromNow). The change here is only the method names. The arguments, including the negative hour-to-millisecond factor, stay exactly as they are.

I am not adding wrappers that keep the old names alive. Every call site moves to the new names, including the ones in Listening, NewsActivity, TimeLineBean and CustomPaperListActivity. Any caller I miss will fail to compile, which makes leftover calls easy to find. A test should pin down that the output for an offset and for n days is the same as before the rename. Zero offset and negative n are the cases worth checking.